In buildCallTitle, which builds the incoming-call or outgoing-call timeline title, the locals have generic names like string and str. That makes it hard to tell the dialer tag apart from the combined tag. Give them names that say what they hold, and keep the title output exactly the same.

Right now buildCallTitle loads R.string.fg_timeline_tag_dialer into a local called string. It then makes str. If phoneInterceptEntity.tag already ends with the dialer text, str is the tag unchanged. Otherwise str is the tag with the dialer text appended. str then goes into either fg_timeline_answer or fg_timeline_call, along with the slave name, and which template is used depends on whether phoneConfig.behavior equals BEHAVIOR_INCOMING. The comment above the endsWith check already explains the intent, but the names string and str don't back it up. A reader has to trace the assignments to learn which value is which.

I'll rename string to dialerTag and str to tag. That is purely cosmetic. The endsWith check, the concatenation, the behavior comparison and both getString calls stay exactly as they are, so nothing else has to change. It's still worth a quick test. It should check that a tag already ending in the dialer text isn't suffixed twice, that a plain tag gets the suffix, and that incoming and outgoing calls each pick the correct template.